The meal-plan list screen's quit analytics call uses parameter names that no longer match the shared sendEvent and AnalyticsLog signatures. Other screens are moving to the unified names, so the nutrition meal-plan quit event has to be brought in line and keep reporting.

On dispose, nutritionMealPlanListScreenDisposeEffect works out how long the user stayed (now minus enterTime.value). It then sends "nutrition-mealplan-quit" with EventTypeEnum.ENTER. The call uses eventCodeEn and eventCodeValue, plus an AnalyticsLog built with journeyStartTime and journeyViewCode. The other screens being updated call sendEvent with eventKey, eventType and analyticsLog, and they put the elapsed time in AnalyticsLog.duration. The daily-intake quit event, a sibling nutrition screen, also passes the view code as journey_view_code. Those old names are probably gone, so this call has to match.

I rename the arguments the same way: eventKey, eventType, analyticsLog. The seconds value moves to duration, since journeyStartTime was the wrong slot for a stay length, and the view code goes in journey_view_code. I keep the ENTER event type and the toSeconds conversion as they are. I am not changing the event key or type here, only the parameter names and the field that carries the stay length. A test should check that disposing sends the same key and type, with duration in seconds and the journey view code filled in.